The battery-time estimate and the default avatar loading in this activity still carry odd, noisy expressions. These include parsing the literal "100" from a string, multiplying by one, redundant float casts and needless boxing of a drawable id. They make the code harder to read and review. Clean them up so the intent is plain, with no change in what users see or in the computed times.

The charge-time block sets charged by calling Float.parseFloat("100") and rateFor1h by computing voltage * (float) 1. It then casts an expression that is already a float back to float after multiplying by 60f * 60f. It also wraps timeNeeded in extra parentheses before the int cast passed to Calendar.add. None of this changes a value. A string parse of a constant is just a literal, and multiplying by one is a no-op. rateNeeded / rateFor1h * 60f * 60f is float arithmetic throughout, so the cast adds nothing. The int truncation is the one conversion that matters, and I keep it. The comment's example of 4.2 V at 58% giving 36000 s stays correct. The try block still catches any exception, such as a null battery intent, so that path also stays the same. In the avatar fallback, Integer.valueOf(R.drawable.gif_10) boxes an int that Glide's load accepts directly. I expect load to resolve to the same Integer-typed overload through autoboxing, but I should confirm that no int overload with different behaviour exists.

The other activities get the same kind of tidy-up, so this stays in line with them. There is no logic to test beyond equivalence. A useful check is that for fixed voltage and level values, the computed seconds and the formatted time are the same as they were before.